Opening the benefits tab of a worker's profile crashes today, because the page has no content behind it. The page should list the worker's benefits of every kind, each with its name, type, period and dates, and follow the same loading, refreshing and error behaviour as the other profile pages.

BenefitsPage just calls TODO(), so opening it fails. The benefits view model, BranoTraViewModel, exposes a uiState, but its state mapping (FlowStateMachine kind 19) also throws for now. So I need both that mapping and the page itself. I follow the page/content split the other pages use, such as SkillsContent. The page gets the view model via profileViewModel with route.profileType. The content wraps everything in the shared Loading composable so spinner, refresh and failure look like the sibling pages, and it draws one Card per benefit.

UiBenefit holds its benefit and period as the Benefit and BenefitPeriod interfaces. I have BenefitType and PeriodModel implement them, and cast to read name, typeName and periodName. uiState.benefits may be null, so I use orEmpty(). expirationDate can be missing, so the date range passes null as the end for open-ended benefits. UiBenefit.hashCode should also hash the dates directly.

A test should check one card per benefit across several kinds, and the output for a benefit with no expiration date. It should also check that a failed state shows the general error instead of cards.